The category picker on the home tab does not read the view model state it should. Its click handler reads the loaded category list and the current category under names that differ from the ones the selection callback and the view model use. The picker should open from the same category list the selection callback uses, with the current category marked.

Case 19 in ClickDispatcher handles the category button on HomeFragment. It reads the loaded list from getViewModel().categoryList and the current choice from getViewModel().selectedCategory. CategorySelectAction resolves the tapped name against getViewModel().categories. So the click path and the selection path name the same list differently, and that probably no longer matches the view model's fields. The view model now holds the category list in dataState and the current choice in category. I'll point both reads of the list in case 19 at dataState, and the selected name at category. The same move to dataState is happening in CategorySelectAction, and HomeFragment.bindProduct now reads errorState. I am only renaming and not adding accessors, because the rest of the fragment already reads the fields directly.

The guards stay as they are. A null or unsuccessful result only tracks the click. A detached fragment with no context shows no dialog. A null selected name becomes the empty string. A test should check three things. A successful dataState opens the picker with the category's name marked. An unloaded or failed state shows nothing. A selection from the picker resolves against that same list.